On devices with no dialer app, such as some tablets, tapping a "call us" action crashes the app instead of doing nothing. These call buttons appear in many screens. Every dial action should fail quietly when nothing can handle the dial intent, so the app keeps running.

In C2CProblemLedFragment, dialPhoneNumber builds an ACTION_DIAL intent from the action_call_intent string and passes it straight to openExternalApp. If no activity resolves the intent, the launch probably throws ActivityNotFoundException, which nothing catches, so the fragment crashes. The same unguarded pattern appears in many dial sites: account management, the lender and broker detail screens, DialogUtils, DialogActivity, the promise-to-pay activity, account settings, the merchants navigation and the base MVP delegate's no-network dial. I want to fix each call site the same way.

I'm wrapping the openExternalApp call in a try/catch for ActivityNotFoundException and leaving the catch body empty. The behaviour stays quiet, as the task asks. I could resolve the intent first with PackageManager, but catching is simpler and also covers cases where resolution and launch disagree. This file needs the new import. A test should start the dial with no handler present and check that the fragment is still alive.